The registration flow's bus messages are typed as `bus.core.Message2`. That name says nothing about what the type is, and the trailing "2" makes it look like a leftover second version. Every place that builds a step or back navigation message repeats the name: the registration activity, its presenter and controller, and the sign-up, confirmation, submit and completion callbacks. The type should carry a clear, descriptive name and be used that way everywhere. Behaviour must not change: the same messages go to the same listeners in the same situations.

Right now `RegistrationFlowActivity` declares a local `Message2` in several places. One is each of the three deferred `rootView.post` branches in its creation path. These send `StepNavigation` with `stepFinal`, 1 when `RequestManager` reports a logged-in user, or 0 otherwise. `onBackPressed` also builds a `BackNavigation`, either when `isTopNotSlideUp()` holds or when no slide-up dialog is found to dismiss. Each message is then handed to `EventBus.dispatch` for every entry in `dispatcher.listeners`. `StepNavigation` and `BackNavigation` are nested in `RegistrationFlowController` and extend `Message2`. The only problem is the name. Nothing in the logic is wrong.

I'm doing a plain rename to `bus.core.BusMessage` and not adding an alias or a subclass. A second name for the same concept would just be more confusion to clean up later. The activity, the controller's nested classes and its back-handling local, the presenter, and each callback and holder that dispatches `StepNavigation` (steps 1, 3, 4, 5, 6) all switch their import and declared type. The base type's own source file in `bus.core` has to be renamed as well. I still need to search the project for any other `Message2` references, including `EventHandler` signatures or reflection and string lookups on the class name, because a simple-name lookup would break silently.

Nothing about control flow changes. The `post` deferral stays, and so do the `ifNotNull` guards on `bus2`, the step indices, and the step-3-back-to-1 rule in the controller. A test doesn't need to check the name. It should confirm that the project compiles with no remaining `Message2` reference, and that the right listeners still receive `StepNavigation` with the expected `stepIndex` and `BackNavigation` as before, for example that back from step 3 still lands on step 1.